On the thank screen, a thank-you row should show how many stars it carries. A count that ends in 0, such as ten stars, must not be hidden or dropped from the row. It should show as "10", the same as any other count. Otherwise givers look like they sent nothing, and the screen misreports what a comment received.

On the thank screen, each thank-you row is a ZanReplyListItemView, and tv_zan_num holds its star count. The worry is that the count display treats a value ending in 0 as empty and hides it. That would fit a check like "ends with 0" or "is 0" being applied to the string. I still need to look at how the row binds num before I can say which it is. Whatever the fix is, it should show the exact number the server sends, and it should hide the count only when there is really nothing to show.

To pin this down, I'll add a test. It adds a comment and a thank with num "10" and some known content. It then opens ThankActivity for that comment's answerId and waits until the content appears. It takes the single ZanReplyListItemView and asserts that tv_zan_num reads "10". Using ten checks exactly the ends-in-zero case. A single row keeps the lookup unambiguous.